A layer's cached transform and inverse go stale in two cases. When the layer is resized and has no explicit pivot, the rotation or scale pivot should follow the new center. Also, after the transform returns to identity, the next clean inverse call gives the old inverse. Hit testing and coordinate mapping then come out wrong until something else marks the caches dirty.

The layer keeps a cached transform and inverse, guarded by transformDirty and inverseDirty. When the layer resizes, the size field changes and invalidate() runs, but neither flag is set. An unset pivot is the center of the size, so the matrices really do change with it. When the pivot offset changes on a scaled layer, the flags are also left untouched. In both places I set both flags to true. I mark dirty at the point of the state change rather than recomputing eagerly, because nothing may ask for the matrices before the next change.

In getInverseMatrix, the identity branch returns the transform array itself and never fills the inverse array. After a rotation has been cleared, that cache still holds the old inverse. A later clean call probably returns that cached array and answers wrongly. I copy the 16 values into the inverse array before returning. The test should check two things. First, after resizing to 200×100 with a rotation of 180, point (0,0) maps about the new center. Second, after a return to identity, a clean second inverse call maps a point correctly.